The cost type used for abilities is being reworked so it no longer takes a type parameter. The LRIG attack action still declares its guard cost with a wildcard type argument. That declaration has to match the new type, so the lethal-attack guard handling keeps compiling and behaving as before.

In ActionAttackLRIG, the lethal-attack path runs when the opponent has exactly one CAN_LOSE_GAME rule check and no active override action for the damage event. For each guard AbilityCostList it takes the first cost. If that cost's minimum count is 0, it raises the base value of the modifiable minimum to the maximum count and stores the returned reference in cacheModifiedCosts, so the change can be undone later. The local is declared as AbilityCost<?>. If AbilityCost is no longer generic, as the rework probably makes it, that declaration stops compiling. The fix is to declare the plain type. The calls made on it (getCostMinCount, getModifiableCostMinCount, getCostMaxCount) keep the same meaning.

I still need to check how cacheModifiedCosts and the return type of getDataArray are declared. If either still names AbilityCost<?>, it needs the same edit. Other places that use the wildcard form need it too. A test should confirm that a guard cost with a minimum of 0 is forced up to its maximum on a lethal LRIG attack, and that the cached reference restores it afterwards.